The payment service interface exposes its methods under opaque one-letter names, so `PayRunnable` calls `a` and `b` on `IAlixPay` and it is hard to tell which call registers the callback, which pays and which unregisters. The calls should read as what they do.

Right now `PayRunnable.run` takes `payer.payService`, calls `a(serviceCallback)`, then `a(payInfo)` to get the result string, clears `paying`, calls `b(serviceCallback)`, and unbinds. The overloaded `a` is the worst part: one is callback registration and the other is the actual pay call returning the result. Anyone reading this has to check the interface to tell them apart. I want the `IAlixPay` methods to carry descriptive names, `registerCallback`, `Pay` and `unregisterCallback`, and I only update the call sites here without reordering them.

The interface declaration and any stub or proxy implementing it have to be renamed too. That lives in other files, and it probably includes the binder transaction code, where the method names matter less than the transaction codes. Those codes must stay the same so the remote service still matches. The order of calls, the spot where `paying` is cleared, and the unbind stay as they are. A test should confirm that a pay round trip registers the callback, returns the service's result, and unregisters the callback in that order.